The right-click procedure for the Dusk Epitaph Anchor applies a 900-tick cooldown to the held item in two branches. In both, the pattern-match variables have unclear, hard-to-read names, which makes the cooldown logic harder to follow and maintain. Rename them to plain, descriptive names so the code reads clearly. Gameplay behaviour must stay exactly the same.

In both cooldown blocks, the code checks `sourceentity instanceof Player` and binds the result to `_plrCldCrtlSrc`. It then reaches the main-hand item through a second pattern, `sourceentity instanceof LivingEntity _entShootSrc`, which falls back to `ItemStack.f_41583_`. From that item it takes the item and passes it, with 900 ticks, to the player's cooldown tracker. The names read like noise: "_entShootSrc" hints at a shooter, yet no shooting is involved. A reader has to decode them before seeing that the code only puts the held item on cooldown. I'll rename them to `_player` and `_livEnt` in both branches and keep the existing comment that explains the 45 seconds.

This is a pure rename. Each binding is scoped to its own `if` or ternary, so the new names can't shadow or collide with anything else in the method. I'm leaving the logic alone, including the fallback path, which can't really happen because a Player is always a LivingEntity. Collapsing the two patterns into one would be neater, but it would mix a behaviour-adjacent edit into a readability change. Nothing else in the file should reference these locals, though a quick compile will confirm it. A test needs only one check per branch: after a player right-clicks, the held item still gets a 900-tick cooldown and the particles still spawn as before.